When the store-node generating request fails to send during class-location generation for an object file, the loading progress bar stays stuck on screen. On SDK versions below 26, the fallback path can also crash if no learning PDF URI is set. On a failed send, the spinner should go away and no crash should occur, so the user isn't left with a frozen UI.

Right now setGenerateClassLocationForObjFileV01 sends the store-node request first and only then shows the progress bar and sets its progress to 1. If the send fails, the path through setSendStoreNodeGeneratingReqV02 gets a null strWsPktId and runs setGeneratePathUsingPlanBV01. Whatever it tries to hide or reset, the caller then turns the bar on anyway, so it stays visible. The fix is to put things in order. Show the bar and set it to 1 first, then send the request, and have the failure branch hide the bar right after running Plan B. Calling setInvisualizeProgressbarV01 in the failure branch alone would not work, because the caller would still make the bar visible again after it returns.

In setGeneratePathUsingPlanBV01, the old-SDK branch calls mObjLearningPdfUri.getPath() without a null check. I'll only take that branch when the URI is non-null. When it is null, control probably falls through to the other branch, and that branch still needs a look to confirm it copes with a null URI. A test should pin down two things: after a simulated send failure the progress bar ends up hidden, and Plan B does not throw on SDK < 26 when mObjLearningPdfUri is null.